ArticleRepositoryFactory and its sibling provider factories still hand out app.errors.ActivityComponent. The error type now lives in the shared com.bralelio.errors package as ErrorUiState. These providers should expose that type so injection sites get consistent error state everywhere.

ArticleRepositoryFactory implements Provider of ActivityComponent. Its static provideArticleRepository passes CannedResponseModule.createRepository() through Preconditions.checkNotNull, and get() delegates to that. It keeps no cache, so every get() calls the module again, and a null is rejected. The only problem is the type: it names ActivityComponent from app.errors, while the rest of the graph is moving to ErrorUiState in com.bralelio.errors. I retarget the import, the Provider type argument, both return types and the class comment. I leave the delegation, the null check and the method names alone. Adding an adapter or a cast would keep two error types alive, so a straight retype is cleaner.

This compiles only if CannedResponseModule.createRepository() already returns ErrorUiState, or something assignable to it. That still needs a look. TicketPresenterFactory, SearchRepositoryFactory, TicketRepositoryFactory, SolutionRepositoryFactory and the other factories get the same treatment. Any consumer still injecting ActivityComponent has to be moved too. A test should pin down that get() returns the module's ErrorUiState instance, that it calls the module again on each get(), and that a null from the module is rejected.